The group chat info screen lets a user turn off new-message notifications for a group, but no test covers it. Add coverage so that a regression, such as the setting not being saved or no confirmation being shown, is caught.

The group activity tests already create groups with newGroup and open the info screen with openInfo, so covering the notification toggle fits the existing pattern. The info screen has a checkbox, cbReciveNewMsg, that controls whether new messages for the group raise a notification. The saved value is read back through ConfigManager.getInstance().isReceiveNewMessageNotify("group", gid). I build a fresh group with a distinct name so the test has a known starting state. I then check that the box starts out checked, which means notifications are on by default.

Clicking the box probably saves the setting asynchronously, perhaps through the server. So I avoid asserting right after the click and use mHost.waitFor until the config reports the flag is off for that gid. After that I check that the latest toast reads "设置成功", so the user-visible confirmation is pinned down as well. No production code needs to change; this only adds a test.